The selector, variant settings and colour picker screens draw their titles with a colour that has no alpha byte, so the titles do not show up. Each of these three screens should show its title, and a test should guard against this coming back.

All three screens, VariantSelectorScreen, VariantSettingsScreen and ColorPickerScreen, draw the title in method_25394 by calling method_27534 with 0xFFFFFF. That value has a zero alpha byte, and the titles do not appear. The fix is to pass 0xFFFFFFFF so the colour is fully opaque white. I could try to cover this with a shared helper or a constant, but the change is one value in three calls, so I edit each call where it is. Other calls that draw text with a colour that has no alpha byte probably need the same look.

The test should fail if any of the three titles disappears. It opens the selector for Variant.RING and expects drawScreen to return only "TargetESP". It then clicks the RING settings widget and expects "Ring settings". It presses escape, opens the colour screen, and expects "Colour...". For this to mean anything, the test host probably has to report only text drawn with a non-zero alpha, so I need to check that.